The matching job test for the talk screen never checks that Send is disabled before a message is typed. The chat is supposed to wait for valid text before allowing sending. That rule should be pinned down so a regression that lets an empty message be sent gets caught.

In MatchingJobTest, the talk part of the job sets "See you on Sunday!" into edit_text_message, clicks image_submit_button, and waits for the text to appear in list_talk. Nothing checks the button's state before the text is set. TalkState2.isValidating is true when the text is untouched (InitialTextState) or has failed validation, and that is probably what keeps Send disabled until a valid message exists. The doc comment there can say outright that the chat's Send waits for a valid text.

I'll put one assertion just before setText: image_submit_button is not enabled. That needs an import of assertFalse. I'll check isEnabled rather than click the button and look for a missing message, because a click on a disabled view might still fire under Robolectric, and the enabled state is the exact behaviour to pin down. The existing click after setText already covers the enabled-after-typing half. The failed-validation state is not covered here; it still needs a look if we want it tested.